The playlist screen for users who are not signed in still uses the old fragment base API and the old player and data-provider names. The rest of the music screens now follow the renamed collection-fragment contract, so this screen no longer fits with them. It also still registers itself with the hosting activity on every resume and pause. It should be brought in line with the current base class and the current player and permission interfaces. Its behaviour must stay exactly as it is: the same fixed items, phone-music handling, grid/list switching, refresh and the sign-up prompt from the floating button.

This fragment extends BasePlaylistListFragmentNew and overrides the old hooks: onCreateAdapter, onDisplayData, onSetViews, onConnected, onRefresh, onUpdateViewsState, onSavedTracksChanged and isCustomProgressBar. It calls configureConnection, setData, appendData, getPlayerConnection, isConnectedToService, addSpan and wrapSpanSizeLookup. The base collection fragment now uses other names for the same ideas. The sibling playlist fragments already override createAdapter, onReload, onServiceConnected and onRefreshEvent. They call setBindingState, updateData, getPlayer, isPlayerReady and addHeader. This fragment has to use the same contract, or its overrides stop overriding and it no longer compiles against the base.

Most of the work is a one-to-one mapping where behaviour does not change. The display path is the exception, and I want to keep it intact. The Parcelable and StatefulCollectionFragment entry points, now bindData and showData, still forward to the local onDisplayData overload that takes the playlist DataHolder. That overload calls super.showData, rebuilds the layout manager so it matches mIsGrid and the new adapter, and appends an empty page. createAdapter keeps the fixed ordering. Phone music is inserted first if shown, then saved tracks, VK and OK are appended, and a ListHeaderHelper is added on the span wrapper. The saved-tracks stub now takes the player from getPlayer(). onServiceConnected and onReload still both push a fresh empty DataHolder(list, 0, 0), because the visible rows come from the adapter and not from the holder. I'll update the comments that name the old methods so they stay accurate.

The interface side changes more than the names. The fragment used to implement IMyMusicFragment and MusicActivity.FabClientFragment. It reported itself to MusicActivity in onResume and onPause so the activity could route calls back. It now implements the permission-callback and refreshable interfaces instead. updatePhonePlaylistTrackCounter becomes onPermissionGranted, and removePhonePlaylist becomes onPermissionDenied. Their loops over mAdapter, which find the PHONE_MUSIC playlist, stay unchanged. Because of this I can drop the onResume/onPause overrides and the FragmentActivity import. I still need to check how the activity or the permission flow finds this fragment now. If nothing else delivers the grant, deny and button events, the phone-music row would never update and the button would do nothing.

The button handler takes the name refresh2, which is what the refreshable interface expects. The name is unclear for what it does, but the body stays the same: users who are not signed in get the sign-up popup with the source string, not the create-playlist dialog. The collection-changed callback now takes the new refresh event type in place of MyMusicDataProvider.EventType and only delegates to super. onTrackStarted replaces the old saved-tracks hook in the same pass-through way. The adapter field moves from PlaylistUnregAdapter to MusicPlaylistAdapter. I need to confirm that it still offers getPlaylist, addPlaylist and getItemCount with the same meaning, since createAdapter and both permission callbacks rely on them.

There are some edge cases. isViewCreated still combines the base check with player readiness, so view-dependent base logic waits for the service. createAdapter dereferences mAdapter and the player, so it must not run before onServiceConnected. The permission callbacks also touch mAdapter and would fail if they fired before the adapter exists. The old code had the same exposure, but the new delivery path may change when they arrive. The grid branch still builds the SpanLookup from the wrapper returned by getAdapter() and wraps it with the column count under the new helper name.

A test should check the following. After connection, the list shows saved tracks, VK and OK, with phone music first when shown, plus the header. A refresh rebuilds the same set. Granting permission updates the phone-music counter, and denying removes that row. The grid/list switch keeps the header spanning correctly. The floating button opens the sign-up popup for a user who is not signed in.